The career summary edit screen, like the other profile edit screens, is written against method names that are hard to read and do not match the standard Fragment and EventBus API: lifecycle hooks, activity and string lookups, and event bus calls all go through short, unclear names. That makes the screen hard to maintain and to trust: it is not clear that dependency injection, profile loading and save/failure event handling are wired to the real lifecycle. The screen should use the normal Fragment lifecycle and EventBus calls, with save, failure and back navigation behaving as before.

CareerSummaryFragment overrides methods named N1, R1, d2, h2 and l2. It gets its activity through J0(), strings through s1(), and talks to the event bus through org.greenrobot.eventbus.c_2.c() with t, q and l. Going by what each body does, these stand for onCreate (injection through the application component, then reading the profile from profileRepository), onCreateView, onPause (unregister), onResume (toolbar title and register) and onViewCreated (filling summaryInput). The names are unclear and do not match the Fragment callbacks or the EventBus API that the rest of the code and its comments assume. So a reader cannot easily check that injection happens before profileRepository is used, or that the subscriber is registered only while the screen is visible.

I am going to override the standard callbacks directly: onCreate, onCreateView, onPause, onResume and onViewCreated. I will use getActivity() and getString() and call EventBus.getDefault() with register, unregister and post. I could keep the unclear names and add thin wrappers that forward to them. That would leave two names for every hook and keep the confusing layer in place, so I won't. The bodies stay as they are: injection still comes first in onCreate, the same Profile instance is still changed before the save and posted inside a ProfileHolder, and there is still no validation, so an empty summary is saved.

For edge cases, registration stays paired, with register in onResume and unregister in onPause. That matters because EventBus rejects a second registration of the same subscriber, and because the success handler calls getActivity().onBackPressed(). Since the subscriber is off the bus while paused, a save result should only reach the screen while it is resumed and attached, so getActivity() should be non-null there. A result that arrives while paused is probably lost, as it is today. On failure the progress indicator is hidden, a toast shows save_failed, and the edited text stays in the profile. The comment in onViewCreated still mentions N1; I should reword it to say onCreate.

The same renaming has to happen in the sibling edit fragments: certification, association and language. Their N1/R1/d2/h2/l2, P0() argument reads, O2() argument setting, J0() and s1() calls move to onCreate, getArguments(), setArguments(), getActivity() and getString(), and their c_2 imports become EventBus. Once those are edited, I still need to check that every leftover use of the old argument accessor is gone, and that BaseEditFragment is consistent with the standard callbacks.

A test should pin down these behaviours. After the fragment is created, the profile comes from the injected repository, and once the view exists summaryInput holds the profile summary. Clicking saveButton posts a ProfileHolder that wraps that same Profile, with profileSummary set to the typed text. A ProfileSaveFailed event hides progress and keeps the screen open. The success event hides progress and navigates back. Pausing and resuming must not register the fragment twice.